When a playlist file can't be read, the playlist manager still reports its status as LOADING rather than a load error. Also, cancelling an expand still goes on to do more work after reporting CANCELLED_EXPANDING. Clients need an accurate ERROR_LOADING status and a clean, single cancellation report.

In the load path, after `loader.open(this, filename)`, the code returns early when the loader is cancelled or has failed, but it sets no status. So a file whose header can't be parsed leaves the stored status at LOADING. The not-loaded broadcast then carries LOADING instead of ERROR_LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true, not for cancellation, and keep the existing early return. Cancellation has its own status elsewhere, and a thrown exception already maps to NOT_FOUND or ERROR_LOADING through the catch blocks.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through to the code after the if/else chain. That code can probably overwrite the status or broadcast again. Returning right away fixes this. The sibling manager classes need the same two fixes, and their stale "stays LOADING" comments need updating. Tests should check that an unreadable file yields ERROR_LOADING in both the broadcast and the stored preferences. They should also check that expanding after a cancel is reported exactly once, as cancelled.